The shared no-argument callback is overridden under different method names in different places: retry, confirm, callback, complete. Several API call names also don't say what they fetch; shipments load through something named for order invoices. A reader can't tell what a call does from its name. Callback and API method names should be consistent and say what they do.

In this fragment the paging code calls `TortalorApi.fetchOrderInvoice` with the "android/shipments" URL plus the query. Retry rows are wired through `NoArgCallback` overrides named `onRetry` at all three `showRetry` sites. Elsewhere the same interface is overridden as `onConfirm`, `onCallback` and `onComplete`. So the single-method callback interface carries several names, probably from being grown case by case. The API method names are just as misleading: fetchOrderLine for returns, and fetchPhoneDetails for a pincode lookup. I'm settling on one neutral name for the no-arg callback, `onAction`. It fits retry, confirm and completion alike, which a name like `onRetry` does not. The fetch here becomes `fetchOrderListByUrl`, matching the by-URL naming used for the other paged lists.

This is a rename only. The retry bodies still call `hideLoader` and then `loadShipments(true)`, and the request URL and `ShipmentPage` callback don't change. Every implementer of `NoArgCallback`, `IntCallback` and `StringCallback` has to move together, along with the `TortalorApi` interface, or the build breaks. No new tests are needed. Compiling the project and checking that the retry row still reloads the next page is the check.